MainFrame compares the results of its confirmation dialogs against a bare 0 to detect "yes". This is hard to read and hides the intent. Related code elsewhere in the project is also dropping its magic numbers. The checks should plainly say they test for the user's "yes" answer, with no change in behaviour.

MainFrame has two confirmation dialogs, both built with JOptionPane.YES_NO_OPTION. One asks whether the selected single-search result should update the batch result. The other asks whether the selected address's coordinates should go into the reverse search. Each checks `res==0`. That works because YES_OPTION is 0 in Swing, but a reader has to know that to see it means "yes". I want to compare against JOptionPane.YES_OPTION so the check names the answer it expects.

There is another option that the code sort of invites: a shared helper that asks and returns a boolean. That is more than this cleanup needs, since there are only two call sites. Behaviour is unchanged because the constant has the same value. Closing the dialog still gives CLOSED_OPTION, so it still counts as "no". The related cleanups in IOPanel, SearchTask, SingleSearchPanel and Tbl do the same for their own literals. A test, if one is written, should pin down that only a yes answer triggers the update, and that no and close leave things as they are.